Two PeP card-payment flows misbehave. If the terminal asks the cashier a question and then ends the question and the whole transaction in one burst, the POS ignores the end message. It sits until the transaction timeout and reports a timeout instead of the terminal's real decline. Separately, with cashback enabled, a cashier who agrees to the cashback prompt and then cancels it with the field left empty gets stuck, when the sale should simply go on without cashback. Both cases should finish promptly with the right outcome, and both need regression tests.

The first case shows up when the terminal sends a cashier question (op_70CashierDialog) and, before anyone answers, sends the dialog result (op_71CashierDialogResult) and the end of transaction (op_51EndTransaction) in the same write. Because they arrive together, the POS reads both frames into the link's buffer at once. When the question is dismissed, the POS probably calls TerminalLink.abort(). Today abort() just resets pending. The comment says it drops a frame not yet complete, but in fact it throws away everything buffered, including the whole op_51 frame. After that, nothing ends the transaction until PeP_TransactionTimeout runs out, so the cashier sees "Przekroczony czas oczekiwania na odpowiedź terminala." instead of the terminal's decline.

I want abort() to match its own comment. It should pull out every complete frame with takeFrame(), reset pending, and write those complete frames back, so only a trailing partial frame is dropped. Clearing the buffer only when the question did not come from a combined write would need the caller to know how bytes arrived, which it cannot. Keeping complete frames is local and leaves the usual single-frame path the same. One edge case is a partial frame after complete ones: it must still go, or the next read would misparse. Another is several complete frames: they must keep their order.

The second case is in CardPaymentEditorDialog. The comment there says validateInput(inputMode) runs even after a cancel or timeout. When the cashback amount field is cancelled empty, validation fails, the error shows for 2 s, and the method returns WAITING with empty text, so the cancel never takes effect. The fix is to skip validation when state is EditorState.CANCEL and to reword the comment. Validating the empty amount as zero would be the other route, but that would confuse a real empty entry with a cancel. The condition I plan only tests CANCEL. Whether a timeout also sets that state, as the reworded comment implies, still needs a look.

In this test class, start() needs extra config lines for the cashback test. I'll give it a varargs of settings, joined with newlines and appended after the [UposEft] block. The existing no-argument calls keep working.

For the burst case I'll call start(false) and run my own socket on the returned port using TerminalLink. It receives the request, sends a DF60 question "Czy klient okazał dokument?", waits 300 ms, then writes op_71 and op_51 with code "2" in one send. With answer left null, the sale must decline with "Transakcja odrzucona - inna przyczyna." and return within 4000 ms. PeP_ReadTimeout is 5000, so a prompt result cannot come from a read timeout. The server thread ignores exceptions because the POS may close the link first.

For cashback I'll call start(true, "PeP_Cashback=T") and drive it through TJNIMain. A side thread presses "Tak" then "Anuluj" through Cashier. processPayment("12.50") must return true, and SpoofFiscalPrinter.txt must contain "KWOTA: 12.50 PLN", which shows it went through as a plain sale. A hang is the failure mode, so the test gets a 60-second timeout on a separate thread, and it disposes the bridge at the end.